The two ways of loading a user's home page, by user id and by user name, currently share one request type and hand back raw data. Callers want each lookup to be distinguishable and to receive the home page (user info, works, favourites and a page of topics) already parsed into a typed object.

Right now both `CounterRequest.set(long)` and `setText(String)` build the request with type 342, so anything keyed on `getType()` cannot tell the id lookup from the name lookup. The class has no `onResult` of its own, so the response probably arrives as whatever `BaseRequest` passes through, leaving every caller to pick the JSON apart. I'm giving the two lookups their own types, 401 for the id and 406 for the name. Those numbers are currently held by `AnalyticsTask` and `ActionRequest.of`, so those move to 411 and 329. Any listener still matching on 342 or the old numbers needs a look.

I could branch on which argument is present, but the type is what results and listeners actually see, so separate types are cleaner. I'm also choosing a typed `UserHomeResponse` over a loose map. In the override, data that isn't a `JsonElement` delivers null. Types 401 and 406 parse into `UserHomeResponse`, and any other type passes the data through. A test should check each factory's type, that a JSON body parses into the model, and that non-JSON data yields null.